The UI mode switcher's view model factory takes the wrong module type, PictureFinderModule instead of the UI mode switcher's own module. It also takes the plain javax Provider for its implementation. It should take the same provider kind as the other screen factories, so the graph can wire it like them.

Today UiModeSwitcherViewModelProvider keeps a `module: PictureFinderModule` and a `providerProvider: Provider<UiModeSwitcherViewModelImpl>`. Judging by the imports, that Provider is javax.inject's. The static `provideViewModel` has the same parameter types. The PictureFinderModule reference looks like a copy-paste slip: nothing about the UI mode screen belongs to the picture finder. The javax provider type no longer matches what the sibling factories take. LeaveReview, Settings, SettingsList and Profile all move their impl providers to `dagger.internal.Provider`. The new per-screen impl factories also implement `dagger.internal.Factory` and take `dagger.internal.Provider` dependencies.

I'll change both the field and the companion parameter to `dagger.internal.Provider<UiModeSwitcherViewModelImpl>`, and the module type to a dedicated `UiModeSwitcherModule`. I'll write the dagger type fully qualified, as the sibling factories do. `fragmentProvider` stays on javax, which matches the others too. The fragment-scoped reuse logic doesn't change. Probably `ViewModelFactoryAdapter` needs to accept the dagger provider type; I should check that. A test should check that `provideViewModel` returns the same instance for a repeated request from one fragment and calls the provider only once.